The draggable watch-together bubble does not reliably keep the spot where the user last left it. After the screen is recreated, the settled position should come back. It also needs to come back together with the container size and bubble size it was settled against, so the placement logic can keep the bubble on the same edge when sizes change instead of reusing a stale raw offset. Offset updates that arrive while the container or bubble has a different size should not overwrite the remembered placement.

The file already has the function that computes the bubble's target position. Its documentation says it keeps the edge of the last landing point when one exists, and otherwise puts the bubble on the right at a default height. The file imports `rememberSaveable`, `Offset` and `IntSize`, but nothing holds the "last landing point" as one observable, saveable value. An offset alone also says nothing about the sizes it was measured against. I want a small `@Stable` holder whose `placement` is backed by `mutableStateOf`, so the composable recomposes when the bubble settles. Only `settle` can change it. The value bundles the offset with the container size and the bubble size. That `SettledBubblePlacement` type has to carry exactly those three fields, so I need to check where it is defined.

For recreation, I'd rather not save `Offset` or `IntSize` directly, because they are not bundle-friendly. A `listSaver` can flatten the placement into six primitives: the two float coordinates and the four int dimensions. With no placement it saves an empty list. On restore it settles only when exactly six values come back, so an empty list restores to an empty state. The casts to `Float` and `Int` rely on the types going in unchanged.

`settleIfSameContainer` exists for updates that come in outside a deliberate drag, such as a layout pass nudging the offset. It does nothing when nothing has settled yet, and it does nothing when either size differs. In those cases the edge-preserving computation should decide the position. Callers then need to switch to this holder with `rememberSaveable(saver = ...)`.

Tests should cover three things. First, a saver round trip with a placement and one without. Second, that a list of the wrong length restores empty. Third, that `settleIfSameContainer` ignores a mismatched container size or bubble size and ignores calls made before the first settle.